The SIM registration repository exposes three of its main operations under names that carry an unexplained "2" suffix: uploadSupportingDocuments2, validateCustomerAndBillingAddress2 and createOrder2. There is no sibling without the suffix, so the names mislead readers into looking for another version. Some doc comments even warn that "createOrder2" is not "createOrder". I want these methods to have their plain names, with every caller and retry path updated, and no change in behaviour.

Today YosSimRegistrationRepository declares uploadSupportingDocuments2, validateCustomerAndBillingAddress2 and createOrder2. Each is called from several places. These include activities such as DeliveryAddressActivity, KopiSimPlanPaymentActivity and MultipleLineOrderConfirmationActivity, and view models like SupportingDocumentViewModel and SimRegistrationViewModel. Retry plumbing also calls them: PendingRequest, the wrapper class, SimRetryOperation, CreateYosOrderRetry, the resume* suspend helpers and the coroutine retry lambdas. The suffix appears to carry no meaning. Nearby methods like createOrderWithPayment and createEsimOrderWithPayment have no suffix. I'll do a pure rename and keep the signatures and bodies exactly as they are.

The alternative would be to add unsuffixed wrappers that forward to the old methods. That would only deepen the confusion, so I'll rename in place. Every call site then has to move, including the reflective-looking casts inside the CallbackRetry switch branches, where a missed spot only shows up at compile time. The KDoc on the resume helpers mentions the old names, and one comment actively says "not a method named createOrder". Those comments should be reworded rather than left stale. Other files probably reference these names too and need the same sweep.

There's no behavioural edge case, because the parameter order stays the same: file, data, callback, with the boolean flag second for validation. A build that compiles is the main check. A simple test could call each renamed method through a retry handler case and assert it reaches the same API call.